The form-filler classes carry small style problems that make them harder to read and trigger compiler and IDE warnings. The antenna iteration uses a raw iterator with a cast and a needless labelled break. The tag-stripping code names local variables with capital letters, as if they were classes. These should be cleaned up with no change in behaviour.

In FormFiller_Anzeige the loop that looks for user-defined antennas takes a raw Iterator from antennas and casts each element to Antenna. It stops at the first model name ending in '*' with a labelled break, "break outer". There is only one loop, so the label does nothing, and the raw type produces a rawtypes warning. I type the iterator as Iterator<Antenna>, drop the cast, and use a plain break. This assumes antennas is declared with an element type that fits Antenna, which I still need to check where the collection is declared. I keep the iterator loop and don't switch to an enhanced for, to keep the change small. One problem stays as it is: an empty model name still makes charAt throw, and this loop is outside the try.

The version-string code in this class creates a Pattern named TagRemover and a Matcher named TagMatcher. The same three lines appear in FormFiller_Konfigur, so I rename them to tagRemover and tagMatcher in both classes. The reluctant "<.+?>" regex and the replaceAll stay the same, so "<b>A</b> B" still becomes "A B". A test should check that result and that selfDesignedAntennas still becomes true only for names ending in '*'.